The task row mapper cannot be handed straight to the select queries, which take their row mapper as a one-argument callback that they invoke with the cursor. The mapper should be usable there directly, mapping kind 0 and other kinds exactly as it does today.

Today TaskRowMapper implements only A3.d_2. It branches on kind: kind 0 reads the id, folderId and the non-null text from column 2 and builds through TaskSqFactory.g, and any other kind goes through TaskRowFactory. The select queries want a OneArgCallback they can invoke with the cursor, so this mapper does not fit them. Rather than have every query wrap it in an adapter, I give it an abstract base, TaskMapper, that implements OneArgCallback and whose invoke hands the cursor to k. I still need to check that TaskRowMapper's mapping method really is k(Object), so that it fills the abstract slot, and that it keeps A3.d_2 for existing callers.

TaskSqFactory probably now exposes its build call as invoke, through a callback interface of its own, so the kind 0 branch calls invoke instead of g. The comment there warns that the argument order matters, so id, folderId and text must stay in that order. The callers of g elsewhere need the same rename. A test should show that invoke and k return equal rows for kind 0 and for another kind, with the fields in the right places.